ClinometerActivity reads the theme and camera-mode preferences using bare long literals. The same keys are already defined as constants in its parent class. The values can silently drift apart, so the activity should refer to the shared preference keys.

In onCreate, the theme label passed to the tracker is built from AndroidApplication.getPreference(-9179127811651264007L, 0). In updateCameraMode, the code checks whether "3" equals getPreference(-90980804796418819L, "-1"). ClinometerCommonActivity already declares PREF_THEME and PREF_CAMERA_MODE with exactly these values. Because the literals are duplicated, a change to a key in the parent class would leave this activity reading a different preference with no compile-time warning.

I'll reference PREF_THEME and PREF_CAMERA_MODE directly instead of copying the numbers. The constants are package-private today, and this subclass lives in a different package, so I also need to make them protected in ClinometerCommonActivity. That widens access only to subclasses, which is less than making them public. Behaviour is unchanged because the values are identical. A test should confirm that updateCameraMode still turns on augmented mode only when the stored camera-mode value is "3", and that the default "-1" leaves it off.